AccountSettingsScreen does not compile, because it still uses interface and type names that other files no longer provide. Related screens and helpers already use the current names. This screen needs to match them so the project builds again, with its behaviour left as it is.

Right now AccountSettingsScreen implements ItemListener, ResponseListener and CommandHandler. It also casts null to ResponseListener when it detaches from the connection on key 1, and it passes (Template) null to openScreen for case 6. Other files already use the newer names: AccountSettingsScreen2 now implements Callback2 and IntCallback, and ChatRoomMenu implements IntCallback and Callback2. So this screen is probably out of step with the interfaces the app and connection expect.

I plan to switch the implements clause to Callback2, ElementListener and IntCallback. The setListener cast becomes ElementListener and the openScreen cast becomes PacketListener. These casts only pick which overload gets called, so they have to match the real parameter types of setListener and openScreen. I still need to check those signatures and confirm that nothing else in this class refers to the old names. I should also check that the method names this class already has satisfy the new interfaces. A build, plus a check that key 1 still detaches the listener before closeDialog, covers it.